The SSO login result posts its payload to feedbackTypeData, a holder that does not match what it carries. Error and loading states are dropped entirely, so the login screen never learns that SSO failed. The screen should receive every SSO state, errors included, from a holder named for SSO login.

Right now handleSsoLoginResult posts only the unwrapped payload of a Success, and only when that payload is non-null, into model.feedbackTypeData. Every other UiStateResult falls into an empty else branch. The SSO screen therefore cannot show a failure, and the value it reads sits under a feedback-named holder. That naming looks mismatched, probably from copy-paste, and the same pattern appears across the other UserModel collectors. I am moving all of them to dedicated holders, so this one posts to model._ssoLogin.

I post the whole UiStateResult rather than the unwrapped payload, so observers can branch on Success versus error. I keep the existing rule that a Success with a null result posts nothing, which keeps the behaviour the same as the sibling collectors. Observers of _ssoLogin, probably through a public ssoLogin accessor, now need to handle the wrapped states, and any code that still reads feedbackTypeData for SSO needs a look. A test should pin down three cases: an error reaches _ssoLogin, a non-null Success reaches it unchanged, and a null Success leaves it untouched.